View lookups across the app are still written with explicit casts on every findViewById call, in the discover fragment, the welcome, help, URL and name screens, and the list adapters. The casts add noise and trigger redundant-cast lint warnings. Lookups should read without casts while behaving the same.

Today DiscoverFragment casts each lookup explicitly: the XRefreshView for refresh, the top navigation LinearLayout, the RecyclerView and the ArcView, all via view.findViewById. Because findViewById is generic in the SDK level we compile against, it infers the target type from the assignment. So these casts are redundant, and the IDE flags them. The fields already carry the right types, so dropping the cast does not change what gets assigned. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. I also fix the stray space in "view. findViewById" while I'm there.

I keep this purely mechanical. No view types or ids change. The same cleanup applies to UrlActivity, WelcomApp, HelpActivity, NameActivity, and the holders in DiscoverRecycleAdapter and GroupingAdapter. I'll look for any remaining casts where the target is a local var or passed directly as an argument. There inference may not apply, and the cast would have to stay. No new test is needed. A successful build, and each screen inflating without errors, covers it.